The file list view's loading-indicator methods have misleading names: hiding the spinner is called uploadVideo, showing it uploadImage, setting its text setTitle, resetting the text startRename. Rename them so callers in move, open, create and list-loading code read as what they actually do.

Right now MoveCheckCallback ends a failed move by calling view.uploadVideo(), then removeItem, finishMove and clearing fileList. In FileListPage uploadVideo just cancels the BaseActivity loading view. Nothing in that name says "hide the spinner", and uploadImage, setTitle and startRename are just as confusing. Adding new methods beside the old ones would leave two names for the same behaviour. So I'm renaming across the board on FileListView, in FileListPage, and in every callback and manager that calls them: hideProgress, showProgress, setProgressMessage, resetProgressMessage.

Both error paths in MoveCheckCallback keep the same order and behaviour. Only the method name changes. The rename is behaviour-neutral, so the compiler is the main check. The remaining callers, other implementations of FileListView and any test doubles also need updating. A test should still pin down that a failed move check hides the loading view, finishes the move and empties fileList.